The live-literal holder object for ChatAdapter.kt does not build cleanly. One Int accessor, the one for the mutableListOf argument inside onBindViewHolder's setStopFastClickListener branch, reads its default value through a name that does not match how the other defaults are declared. The file also still carries "joined from LiveLiterals.N.kt" marker comments between sections, which are noise and look like unfinished work. I want that accessor to read the right default, both when live literals are off and when it seeds its state, and the leftover markers gone. Keys, offsets and behaviour must stay the same, so Compose keeps finding each literal by name.

The object `LiveLiterals$ChatAdapterKt` pairs each literal with a stored default, a nullable State slot and an accessor annotated with @LiveLiteralInfo. Each accessor returns the default when isLiveLiteralsEnabled is false. Otherwise it takes the cached State, or creates one through liveLiteral(key, value), stores it in the slot and returns its value. The defaults are mostly declared as backtick-quoted properties whose names match the accessor names, such as the Boolean ones near the top.

The accessor for the mutableListOf Int argument, at offset 16339, breaks that pattern. In the early return and in the value passed to liveLiteral it reads Int_arg_1_call__init__0_vararg_..._class_ChatAdapter. That is the underscore-mangled spelling, which probably no default in this object is declared under. The default that belongs to this accessor is probably the backtick property that has the same name as the function. So I will point both reads at `Int$arg_1$call_$init$$0$vararg$...$class_ChatAdapter`. Kotlin lets a property and a function share a name in the same scope, and a reference without parentheses resolves to the property. I still want to confirm that this backtick property is declared in the object with the right Int default, and declare it if it is missing. A similar gap in the CitySelectFragment holder, where accessors read backing fields such as intElvisLetElse and intCursorIsFirstLet that had no declaration, is being fixed in the same pass, so this looks like the same class of problem.

I could instead declare a new property under the underscore spelling so the existing reads resolve. That would give one literal two default holders with nothing tying them together, and anyone reading the file could not tell which one counts. Changing the reference keeps one default per literal. I am leaving the State slot name, State_Int_arg_1_call__init__0..., as it is. It uses the underscore style, but it is read and assigned consistently inside this accessor, so it only has to be declared once somewhere in the object. That needs a quick check, not a rename.

The "// ---- joined from LiveLiterals.N.kt ----" lines have no effect on compiling, but they are misleading. They claim the object is stitched together from other sources and they break up sections that already carry their own descriptive comments. I will remove every one, from the .2 marker through .9 and the LiveLiteralsChatAdapterKt.2 one, and keep the descriptive comment under each marker, since those explain the section. The final marker sits just before a separate @Suppress-annotated declaration. Removing the marker should not change how that declaration is scoped, but I will check it still compiles after the edit.

Edge cases: the key string and offset in the annotation must not change, because the runtime matches literals by key. The liveLiteral call must get the same default the disabled path returns, or the first enabled read would differ from the compiled value. The assignment to the State slot stays, so later calls reuse the cached State and do not create a new one.

For testing, the first requirement is that the holder object compiles. Beyond that, a test should check that with live literals disabled this accessor returns the declared default. With them enabled, it should check that the first call returns the same value and that a second call returns the cached State's value. A scan of the file for leftover "joined from" markers and for reads of undeclared underscore-named defaults would catch the rest of this class of problem.